The upload presenter's reactive code is hard to read. Stream and subscription types, and the operators chained on them, appear under short names such as z_2, c_2, e, A1, j4, b, s0 and v1. These names say nothing about what each step does, so nobody can tell at a glance which scheduler work runs on, where the delay sits, or how the file list turns back into a stream. I want this presenter written with the reactive library's ordinary, recognisable names, in line with the other screens being cleaned up, and with no change to what it does at runtime.

Right now the presenter builds all of its streams from types and operators whose names give no clue to their meaning. In the constructor, the receiver-event subscription chains e on the event scheduler, A1 with 1000 milliseconds, j4 on the main scheduler, and then b with a ReceiverEventObserver. From their arguments these look like observeOn, delay, observeOn and subscribe. createDefaultItems returns a z_2 built with just and three doOnNext calls, one each for LAN, WeChat and USB. createFileItems emits file paths through create, maps them to File, collects them with toList, then calls s0 with buildPictureItems and v1. Since toList produces a single-value type, those two are probably map followed by a conversion back to a stream. The observers in scanLocalPictures and the network request receive a c_2 in onSubscribeCompat and pass it to add, so c_2 is the disposable handle.

The problem is only readability, and it carries real risk. A reader cannot check thread hops, ordering or lifetime without guessing the mapping of every name, and each guess is a chance to misread a behaviour-critical step. The neighbouring preview activity and the play list presenter are getting the same treatment, so this file should match them.

I'll switch the imports to the library's Observable and Disposable and spell each operator by its real name: observeOn, delay, observeOn and subscribe on the receiver chain, and map then toObservable at the end of createFileItems. I won't add local wrappers or helper aliases over the short names. That would leave a second vocabulary to learn and hide the standard operators behind another layer. Direct names are the smallest change that leaves every call site self-explanatory.

Each step has to keep its exact meaning. The delay stays at 1000 milliseconds. It sits between the hop to the event scheduler and the hop to the main scheduler, so the observer still runs on the main thread. In createFileItems the directory path is still resolved on the caller's thread when the method is called, not on the I/O thread where the stream is subscribed. An empty path still returns an empty stream, so the concat delivers only the fixed entries. In scanLocalPictures, concat still puts the default items ahead of the file items, so the view gets two separate batches in that order, with subscribeOn on the I/O scheduler and observeOn on the main one. The Disposable passed to onSubscribeCompat still goes to add in both observers.

For this to compile, Observer2's onSubscribeCompat has to take the library's Disposable, and the type that RxBus.register returns has to expose observeOn, delay and subscribe under those names. Both need a look in their own files, probably as part of the same rename. The preview activity and the play list presenter change in the same way, including the disposable field the preview activity keeps for its five-second interval.

A test should confirm the behaviour is unchanged. scanLocalPictures should give the view the three default entries in LAN, WeChat, USB order, and after that a second batch built from the files in the custom directory. With an empty directory path, only the first batch arrives and the stream completes. A receiver event posted on the bus should reach the observer on the main thread, no sooner than the one-second delay. Both subscriptions should be registered with the presenter so they are released when it is torn down.